The media session controller no longer builds against the current model and vending classes. Channel entries now expose their number and name as `channelNumber` and `channelName`. Content data holds its channel under `channelInfo`, and that channel's payload is `data`. The vending manager's lookup for the eligible SKU is now called `findEligibleOffer`. The controller still uses the old names in its play-request log line, its live channel-data lookup and all three SKU selections (live, on-demand, recording/catch-up). It should compile against the renamed members and behave exactly as before.

The controller reads channel details in several places. When it logs a play request, it takes the channel from `currentModel.contentData.channelInfo` and prints its id, media id, number and name. It reads the number and name through `number` and `name`. Those members are now `channelNumber` and `channelName`, and the new live params class already reads `channel.channelName` for its title. So the log call is the first thing that breaks.

The live branch has the same problem in a slightly odd form. The log line already goes through `channelInfo`, but the live branch still reaches the channel through `playingItem.channel` and then reads `playingChannel.channelData`. I'm changing it to `playingItem.channelInfo` and `playingChannel.data`, so that both places reach the channel the same way. The guard stays as it is. Channel data is only taken when the media type is LIVE and both the content data and its channel are non-null; otherwise `channelData` is null.

Next are the SKU selections. The live path filters `channel.skuIds` through `SkuIdMapper`, collects them into a list, and passes the list to the vending manager. The on-demand path passes `vodData.sku_ids`. The recording path passes `recording.sku_id` only when `catchup` is set; otherwise it takes the first element directly. All three call `findEligibleSku`, and the vending manager now names that method `findEligibleOffer`. I'm switching the calls and leaving the arguments alone. Keeping the old name as an alias is probably not worth it. Other callers across the project may still use the old name, though, and that still needs a look.

I'm deliberately not using this moment to tidy the builder plumbing around these calls. The code casts back and forth between `MobiMediaPlayerParamsBuilder` and the concrete `Builder` types, and goes through `selfType.cast`. The new builder base class makes `setSkuId` return the concrete type, so some of those casts are probably redundant. Removing them is a separate change, though, and mixing it in would hide the purely mechanical nature of this one. Similarly, the non-catchup recording path still calls `sku_id.get(0)` and depends on the list being non-empty, as the comment says. I'm leaving that as it is, since changing it would alter behaviour.

There is little new logic to test; the main check is that the project compiles. The useful test cases, in order:
- A live play request with a channel that has channel data should still hand that data to the live params.
- A live request whose content data or channel is null should pass null channel data.
- Each of the live, on-demand and catch-up paths should set the SKU id returned by the vending manager's eligible-offer lookup on the builder.
- A non-catchup recording should still take the first listed SKU.
- The play-request log line should render the channel number and name.